When a build has no UMENG_APPKEY in its manifest meta-data, the Umeng push set-up turns push off completely. The device never registers with PushAgent, and the logged-in user's alias is never bound. Builds that leave out the app key should still register the device and bind the alias, with only the UMConfigure set-up skipped. The log message should also say exactly what was skipped, so nobody thinks push itself is off.

Right now both preInit and init in PushHelper read UMENG_APPKEY and return straight away if it is empty, logging "push disabled". In preInit that only skips UMConfigure.preInit, which is fine. In init, though, the early return also skips everything that follows: PushAgent.getInstance, the register call with its IUmengRegisterCallback, and whatever alias binding probably happens from there. So the missing key costs us more than the UMConfigure step it actually affects. I'll keep the early return in preInit and only reword its log. In init I'll put UMConfigure.init in an else branch, so that only that call depends on the key and the PushAgent registration always runs. I'm choosing this over a second helper or a flag because the scope stays small and the change is easy to read. The class comment and both log messages change to "UMConfigure left out" so they stop claiming push is disabled.

There is one edge case I still need to check. PushAgent registration may behave differently or fail when UMConfigure was never initialised. The register callback's failure path should log instead of crashing, and I should confirm the alias binding copes with a failed registration. A test should pin down two things with an empty UMENG_APPKEY: UMConfigure.init is never called, and PushAgent.register is still called. With a key present, UMConfigure.init should receive the channel, DEVICE_TYPE_PHONE and the message secret, exactly as it does now.